The application's layout menu offers Radial, GRIP and Graph Transformer, but nothing that draws a tree-like graph as balloons: each node's children fanned around it, each subtree in its own wedge. Users want that layout, with its options, next to Radial in the layout menu.

In Main, the Layout package node gets its modules registered one by one: "Radial" with a RadialLayoutConfigurator, then "GRIP" and "Graph Transformer". The Routing package holds the Organic Edge Router and other routing modules. The balloon module's option set has root node policy, preferred child and root wedges, minimal edge length, compactness and routing of non-tree edges. It lives in app.routing as BalloonLayout, so Main needs that import beside ChannelEdgeRouter and the other routing classes. The real work is delegated to the tree layouter and its router settings.

Registering a module is a single addModule call. I put "Balloon" directly after "Radial" under layout rather than under routing, because it is a placement algorithm, even though its class sits in the routing package. I'll rely on the module's own tests to pin down behaviour: wedges respected at the minimal edge length, the root chosen by each policy, non-tree edges routed orthogonally, and label handling. Main itself only needs to show the entry.